The click-handling code in this file still calls the older helper names: PaintingTaskListActivity.newIntent, EventLogger.logSimpleEvent and DataRepository.syncLock. Sibling listeners and fragments are being moved to a single set of names, namely PaintingTaskListActivity.createIntent, EventLogger.logEvent and PaintingTaskManager.syncLock. This file should match them so that it keeps building and behaves as before. Opening the task lists, logging the button events and checking the sync lock before showing a task's detail dialog must all work exactly as they do today.

The handler opens the painting task list in two places: once with TaskListKeys.defaultKey and once with the princess task list key read from FirebaseRemoteConfigManager. Both calls go through PaintingTaskListActivity.newIntent. It logs three events with EventLogger.logSimpleEvent: "Login_MyWorkButton_onClick", "PrincessEvent_GetHearts_onClick" and "BikiniEvent_Start". Before it builds a TaskDetailDialog for a finished task, it checks DataRepository.syncLock.isLocked(taskId). Around it, other files are moving to consolidated APIs. ActionClickListener now calls PaintingTaskListActivity.createIntent(activity, key) with two arguments and EventLogger.logEvent(name) for plain events. ModuleClickListener imports PaintingTaskManager in place of DataRepository. This file has to follow the same naming or it will fall out of step.

I will make a straight rename at each call site and keep every argument and all control flow unchanged. The intent builder still takes the activity and a task list key. The event names stay exactly as they are, because analytics dashboards probably key on those strings. I also want to check that logEvent with a single name argument, and no bundle, is the plain-event overload the other files use. I could wrap the old names in local adapters, but that would only preserve the split the refactor is meant to remove.

The sync-lock check needs care. It must still gate the dialog in the same way: the dialog shows only when the task is not locked. The new PaintingTaskManager.syncLock has to be the same lock instance that the sync code holds, or locked tasks could open the detail dialog. I need to confirm that the lock really moved and was not duplicated. Imports in this file probably need the same swap as in ModuleClickListener. A test should confirm that tapping a done task does not open the dialog while its id is locked and does open it otherwise, and that each logged event name is unchanged.